The four-image collage, layout 4, still calls its own helper names for measuring the view, building image bounds, pushing bounds to the image views and loading images. Those names no longer match the shared collage base class, so this layout stops compiling and drifts from the other layouts. It should follow the same setup and update path as the rest: size itself once it has a real height, place its four images, redraw them after each drag, and show the given images unless it is a demo. Nothing the user sees should change.

Today the global-layout listener in the init block waits until height is above zero. It then calls initLayoutDimensions, initImageSizesAndPositions, initImageViews and setImageTouchListeners, then applyFlag(flag), and finally sets layoutInflated. Each resize function (resizeImage0 through resizeImage3) rewrites entries in imageSizeAndPosCache and ends by calling applyImageSizesAndPositions. The override that seeds the cache, which gives a 2/3 + 1/3 top row and a 1/3 + 2/3 bottom row, is named initImageSizesAndPositions.

The shared AbstractCollageView now uses a different vocabulary. initDimensions reads width and height and derives minDimension. The abstract initImageSizeAndPosCache seeds the bounds. updateImageViews copies each ImageBounds into the matching ImageView's layout params and x/y. initImages(isDemo) loads uris unless it is a demo. This class has to override and call exactly those names, or the override does not compile. I could keep the old names as thin aliases in the base, but the sibling layouts already used different spellings of the same idea (CollageView4Image3 called applyImageSizeAndPos). One set of names across every layout is better than aliases that hide which path runs. So this is a rename at every call site, with no change to the arithmetic.

Order still matters. Dimensions must be read before the cache is seeded, and the cache must be filled before initImageViews, because that method itself calls updateImageViews on the bounds. The flag passed to initImages is presumably the demo flag this class already holds, but I should confirm that its meaning really is "demo". In the base, true skips image loading entirely, so a flipped meaning would blank real collages. The listener removal after the first sized layout stays as it is, so later layouts do not reset sizes the user has dragged.

A test should pin the initial geometry. With layoutWidth 900 and layoutHeight 1000, image 0 should be 600x500 at (0,0), image 2 300x500 at (0,500), and image 3 600x500 at (300,500). Those bounds should reach the ImageViews' layout params and positions. After a drag on a shared edge, the changed bounds should show up on the views. With the demo flag set, no images should be loaded.